PaymentErrorCallback is hard to read because its base type, its interface and its parameter check have unclear names (df4, pa3, q04.f). It should be written against the standard Kotlin lambda, no-argument function and null-check types, like the other callbacks in the codebase. Behaviour must stay exactly the same: the error still goes to the result listener.

Today the class extends df4, implements pa3 and calls q04.f(PaymentCheck.DEFAULT, "check") before it reads the presenter's resultListener. Judging by the shape, with a no-argument invoke and a check taking a value plus a name, these are probably Kotlin's Lambda, Function0 and Intrinsics.checkNotNullParameter under names that say nothing. Neighbouring classes such as AnnotatedTypeProvider and PaymentFlagsProvider are moving to the kotlin.jvm names in the same way, so I want this file to match. I am swapping the names rather than wrapping or re-implementing the helpers, so the runtime behaviour stays the same.

I need the three kotlin.jvm imports and nothing else. The logic stays untouched. That covers the PaymentKitError conversion from errorData and the branch where a null listener drops the error and the call still finishes normally. Before I rely on the rename, I still need to confirm that df4, pa3 and q04.f really behave as Lambda, Function0 and the null check. A test should show that invoke passes the converted error to a set listener, and that it returns without throwing when no listener is set.